When a screen asks for several permissions at once, only the first answer decides the outcome. If the user grants the first and denies another, the screen carries on as though everything was granted. Also, the permission dialog itself pauses the screen, so the resume after the user answers runs the permission check again on top of the callbacks the answer already ran. The grant path should run only when every requested permission is granted. The resume right after a permission answer should not repeat the work that answer already did.

Today `onRequestPermissionsResult` handles the `ON_CREATE` and `ON_RESUME` request codes by looking at `grantResults[0]` and nothing else. The grant path for `ON_CREATE` runs `onCreatePerGranted(savedInstanceState)` followed by `onResumePerGranted()`. The grant path for `ON_RESUME` runs only `onResumePerGranted()`. Any result after the first one is ignored. So a partial denial in a multi-permission request still lands in the grant path, even though the screen lacks something it asked for.

The second problem comes from the lifecycle. Showing the request dialog pauses the activity, and `onPause` sets the static `needToCheckInResume`. The result arrives and runs the callbacks. Then the following `onResume` still sees the flag set and goes through its permission branch again. Depending on what that branch does, this probably means a second `onResumePerGranted` or another request. The existing `isTheFirstTimeOfResume` flag already solves the same problem for the first resume after `onCreate`: the `else if` branch in `onResume` just clears it and skips. So at the top of the result handler, for our two request codes only, I clear `needToCheckInResume` and set `isTheFirstTimeOfResume` back to true. The next resume then takes that skip branch and does nothing extra.

I'd rather not restructure things so the result handler does nothing and `onResume` takes over. The `ON_CREATE` grant path has to run `onCreatePerGranted` before `onResumePerGranted`, and the deny handling lives in the result handler too. Reusing the flag that already exists keeps the change small and consistent with how `onCreate` works.

For the check itself I add a small helper, `allGranted`, that returns false on any entry that isn't `PERMISSION_GRANTED`. It also requires a non-empty array, because an empty result means the request was cancelled. The old `length > 0` check treated that case as a denial, and I keep that behaviour. Because `needToCheckInResume` is static, clearing it also affects other instances that paused earlier. Those instances will fall through to the plain `onResumePerGranted()` branch, so I need to update the comments on the flag, on `isTheFirstTimeOfResume` and in that `else` branch to list the permission result as another thing that clears it. Request codes other than the two handled ones are left alone.

A test should cover three cases. First, request two permissions, grant one and deny the other, and assert that the deny path runs rather than the grant callbacks. Second, grant everything under `ON_CREATE` and drive pause → result → resume. Then assert that `onCreatePerGranted` and `onResumePerGranted` each ran exactly once and that no second request was made. Third, an empty `grantResults` array should be treated as denied, and the same once-only check should hold for `ON_RESUME`.